The setup actions class no longer lines up with the rest of the app. The setup screen and its view model now use the hub view model, engine, settings store, state-copy helper and callable interfaces under their current names and packages. This class still casts to the old view model and engine types, reads preferences under the old field name, and implements the old function interface. Nothing that builds it or calls it fits anymore. It needs to match the current types so the app builds again, while every mode does exactly what it does today.

SetupAction extends FunctionReference and implements Function0, and its invoke() switches on mode. Modes 2 through 6 cast the receiver to SetupViewModel. Each of them either publishes a status string through a compareAndSet loop over state, calling HubUiState.copy$default, or edits settings.preferences before that loop. Mode 3 gets a DictationEngine from CommonUtils.getAetherApp(...).getEngine(). Mode 4 resets the list with lists.EmptyLists. The code returns lang.Unit and imports MutableStateFlow from a bare flow package.

The neighbouring code has moved on. HubViewModel is the view model class, and SetupStepScreen takes a HubViewModel. The settings field on it is an AetherStore, whose preferences the code here should reach as prefs. HubViewModel itself now calls HubUiState.copy, not copy$default. ActionHandler has switched its base to w2.h_2 and its single method to j(Object). The intent of those names is unclear, but they are the current contract, so SetupAction should follow the same pattern: extend w2.h_2, implement v2.a_2, and expose the zero-argument entry point as a(). The engine type becomes AetherEngine, Unit comes from kotlin, EmptyLists from collections, and MutableStateFlow from kotlinx.coroutines.flow.

I am renaming in place rather than adding adapter classes or keeping the old names as aliases. The other files already refer directly to the new names, so a shim would only add a second path to the same behaviour. Every argument list stays exactly as it is. That includes the long positional copy calls with their trailing masks (-32769, -536903681, -50331649, -1 with 6, -1 with 5). The status strings "Retrying…", "Kept take discarded" and "Checking…" stay too, along with the "history" and "setup_done" keys. I still need to confirm that HubUiState.copy takes the same parameters in the same order as copy$default did, mask arguments included. A mismatch there would compile and quietly write the wrong fields.

Other points need a look as well. The state field in HubViewModel is now declared as I2.G_2<HubUiState>, while this class stores it in a local of type MutableStateFlow. I have to check that the two types are compatible, or adjust the local. Any caller that invokes SetupAction through invoke() has to use a() instead. The files that construct it must pass a HubViewModel wherever modes 2–6 are used. The calls this class still makes are unchanged: Flow.launch$default with M_2.g(viewModel) and the RetryCoroutine and CheckCoroutine constructors. I should confirm those still accept a HubViewModel.

The ordering is deliberate and has to survive. Mode 2 publishes "Retrying…" before it launches the retry coroutine. Mode 5 fetches the HTTP client and publishes "Checking…" before it launches the check coroutine. Mode 3 advances takeCounter before it deletes files. Modes 4 and 6 call apply() and update state without waiting for the disk write. Mode 1 can still return null when the view has no capture session. Modes outside 0 to 9 still fall to the default branch, which casts to FocusRequest. A mismatched receiver still throws ClassCastException.

Tests should drive a() for each view model mode against a HubViewModel and check the outcome. Mode 2 sets the status to "Retrying…", mode 3 to "Kept take discarded" and mode 5 to "Checking…". Mode 4 removes "history" from prefs and leaves an empty list in state. Mode 6 writes setup_done as false. In every mode, the other fields of HubUiState must come through unchanged, which is what pins the copy masks. A test that passes the wrong receiver type should still see ClassCastException.